Captcha detection for the downlink SMS registration can fail. When the verification SMS from the expected sender arrives as a multi-part message, each segment is checked on its own. The code can then be missed, or a registration error can be reported for a segment that simply lacks the code. Also, starting to listen again can leave an earlier receiver registered. Registration should read the full message once and keep only one active listener.

Today the receiver builds one SmsMessage per PDU and loops over them. For each part whose originating address equals SMS_SENDER, it runs the pattern matcher on that part's body alone. A match calls onCaptchaSMSReceived, and a miss calls mListener.onRegError(10002, 20003, null). A long SMS arrives as several PDUs, so a code split across segments never matches. Worse, a segment without the code fires an error even when another segment held it, and the listener can get both a success and an error from one broadcast. My fix is to concatenate the bodies of every part from SMS_SENDER into one StringBuilder and set a flag when any part came from that sender. After the loop, if the flag is set, I run the matcher once on the combined text. Pattern.matcher takes a CharSequence, so the builder goes in directly. That gives at most one callback per broadcast, and nothing fires when no part is from the sender, which matches the current behaviour for foreign messages.

Separately, startListenSMS registers a new SMSBroadcastReceiver and posts mCheckTimeOutRunnable every time. A repeat call would stack receivers and timeouts. Calling destroy() first should clear the old ones, but I need to check that destroy() copes with a null receiver on the first call and doesn't tear down state needed afterwards. Tests should cover a code split across two PDUs, a multi-part message with no code giving exactly one error, and a second start leaving one receiver.